The insert-or-update path in HighlightSaveCallable refers to its upsert adapter by the cryptic name p9.m_2. The sibling HighlightWriteCallable uses the same adapter and is moving to a descriptive type. This callable should match it, so the save logic is readable and consistent across both callables.

Today HighlightSaveCallable begins a transaction on bookDao.database and takes bookDao.bookFlow as a p9.m_2. It tries the insert first. When a SQLiteConstraintException arrives, it calls the static m_2.d(e) and then updates through ((p8.j_2) upsertAdapter.b).o(highlight). Any other exception propagates without marking the transaction. HighlightWriteCallable is switching the same adapter type to adapters.UpsertAdapter, so leaving p9.m_2 here keeps two names for one thing. It could also stop compiling if that type no longer resolves under its old name.

I will only retype the local and the static d(e) call, using the fully qualified adapters.UpsertAdapter, since this file already spells out p8 types inline. The field accesses (b), the getClass() null check, and the insert-then-update order stay as they are. The p8.c0_2 and p8.j_2 names are still cryptic, and I leave them for separate work. Other users of p9.m_2 probably need a look too. There is no change in behaviour, so a test should pin down the constraint-conflict fallback: a conflicting highlight is updated, and a non-constraint exception still escapes.